The capture click listener for the FendeVan camera screen is hard to read because its locals carry meaningless names: the constructor argument is `i`, the activity copy is `fendeVanCameraActivity2`, the timestamp string is `format`, and the output options are `build`. Anyone tracing how a photo gets saved has to keep mapping these back to what they hold. I want the names to describe their contents so the capture path reads on its own, and I want the listener to behave exactly as it does now. Neighbouring listeners for touch focus, state observation and wallpaper preview have the same problem and should be tidied in the same pass.

Right now the default branch of `onClick` builds a directory under the external app files path plus "/FendeVan" and creates it if needed. It formats the current time with the "yyyy-MM-dd-HH-mm-ss" pattern and makes a `.jpg` file from that. It builds `ImageCapture.OutputFileOptions` from the file, and if the activity's `imageCapture` is non-null it calls `takePicture` on the main executor with a callback that receives the file and the activity. None of that is wrong. The problem is only the names: `i`, `fendeVanCameraActivity2`, `format` and `build` say nothing, and `format` and `build` also look like method names, which makes the line that builds the file path confusing.

I'm going with a straight rename, `type`, `captureActivity`, `timestamp` and `outputOptions`, and I'm not restructuring anything. I could drop the redundant local copy of `this.activity`, or the stray `file.getAbsolutePath()` call, or fold the `Intrinsics` checks, but each of those changes the shape of the code, and I want this pass to be purely about readability. The message string passed to `checkNotNullParameter` stays as "Builder(photoFile).build()". The one-second filename collision that the comment describes stays as it is, and so does the silent return when `imageCapture` is null. Those are behaviours to look at separately, not things to mix into a rename. The existing comments stay next to the code they describe.

The same renaming applies to `CameraTouchFocusListener` (`build` becomes `focusAction`), `StateObserver` (per-case state and binding names) and `WallpaperPreviewClickListener` (`it` becomes `previewActivity`). Since these are local renames only, the existing behaviour tests are enough. A capture should still write a timestamped jpg in the FendeVan directory and hand that file to the callback, and a null `imageCapture` should still produce no file.